Shaking on the activity detail screen sends the draw request using the activity's old sid and fid fields. The activity now identifies its shop and activity by shopId and activityId. The shake should send those same identifiers so the draw goes to the right shop and activity.

ActionDetailPollListener handles the shake. When activity.resumed is set, it clears the flag, shows progress and calls RequestFactory.buildErnieRequest. It passes String.valueOf(activity.sid) and String.valueOf(activity.fid), followed by the uid, sessionKey and ernieType. ActionDetailActivity already loads its detail with shopId and activityId, and only requests it when neither is -1. The confirm listener and the second dismiss listener are switching from fid to activityId. That leaves sid and fid as stale names, and once the activity drops them the poll listener will not compile. I am keeping the argument order exactly as it is: shop first, then activity. I am only swapping the fields to shopId and activityId.

The sound and vibration handling stays the same, and so does the resumed guard. I still need to search for any other reads of sid or fid. A test should check that a shake while resumed sends a draw request carrying shopId and activityId, and that it sends nothing while resumed is false.